Several names in the Config class are misspelled or mangled, which makes the API confusing to read and search. The search URL accessor is spelled "Srarch", the host and port getters carry a stray "M" prefix (such as getMinnerHost and getMouterPostPort), and the news-list tag constant breaks the all-caps naming used by its neighbours. These names should read correctly, with no change in behaviour. The same config values, the same XML tag matching and the same inner/outer URL choice must remain, so that callers get clearer names and nothing else.

Right now Config exposes getSrarchListUrl, which returns the search-list URL. It builds that URL from getinnerFullHost or getouterFullHost plus mSearchListIf, depending on ConnectionUtil's isInnerConnected. There are also six host and port getters whose names look like the field prefix "m" was glued onto the property name: getMinnerHost, getMouterHost, getMinnerGetPort and so on. Each one only returns the matching mInner*/mOuter* field. The tag constant News_LIST_IF_TAG is mixed case, unlike NOTIF_HOST_TAG and the others around it. None of this is a runtime bug. It is a readability and discoverability problem.

I am renaming in place and not adding correctly spelled aliases next to the old names. Aliases would leave two names for each value and keep the misspellings alive. That means every caller has to move at the same time. The three search requests in SearchFragment (shop, category and offers) call getSrarchListUrl and need to switch to getSearchListUrl. For the host and port getters, I still need to search the project for callers of the old names and update them, because I haven't confirmed where they are used. Renaming the constant to NEWS_LIST_IF_TAG is purely internal. Its value stays "NewsList", and the equalsIgnoreCase check in the parser still fills mNewsListIf, so parsing the config XML does not change.

Verification is mostly a matter of the project compiling with no leftover references to the old names. A useful test would confirm that getSearchListUrl still returns the inner-host form when isInnerConnected is true and the outer-host form otherwise. It would also confirm that each renamed getter returns the same field as before, and that a config containing a NewsList tag still sets the news-list interface.